The contact-row accessor for a typed number that matches no contact is named getNotFindedObj/setNotFindedObj on ContactWrapper, which is ungrammatical and hard to search for. Rename it to proper English across the adapter, fragment and tests, with no behaviour change.

ContactWrapper keeps a String field for a query that matched no contact, and it is exposed as notFindedObj with getNotFindedObj and setNotFindedObj. ContactTabAdapter uses it to pick TYPE_NOT_FOUND and render notFoundView. ContactsFragment sets it when a selection screen has a query but no contacts, and reads it to resolve an extId or to ask the server about the number. The adapter already says "not found", so renaming the field and accessors to notFoundObj, getNotFoundObj and setNotFoundObj matches it. A deprecated alias isn't worth it, because every caller is in this project. The local variable notFindedCont in ContactsFragment can stay as it is for now.

Every call site has to move in the same step or the build breaks. That means the adapter, the fragment, ContactsFragmentTest and the tapRow predicate in ConversationFragmentTest. Other callers probably exist and need a search. No new test is needed. The existing tests, which find the not-found row and tap it, should pass with only the accessor renamed and confirm that behaviour stays the same.